The type that classifies a file change (new file, updated file, deletions of files, directories and links, delta generation, finish) is called ItemKind. That name suggests a kind of file item, not the kind of change being backed up, which makes the change table, its keys, the progress tracker and the task code harder to follow. I want this type named DeltaType everywhere it is used, since callers must refer to it by that name. Behaviour must not change: key ordering, stored key bytes and progress counting should all work exactly as before.

FileChangeKey stores the change kind in its type field and takes it in minKeyOf, maxKeyOf, the private five-argument constructor, the public constructor built from a FileItem, and setType. The private constructor uses the kind to pick dirLevel: link-file, link-directory and directory deletions get invertedDirLevel(path) so deeper paths sort first, and new and deleted files get level 0. When reading a key back from bytes, the type is looked up as ItemKind.ALL_VALUES[buffer[i]], so the stored byte is an index into that table. Nothing about the behaviour is wrong. The issue is only the name: ItemKind reads like a property of the file item, when it really says what kind of delta the key describes.

I am renaming the type and not adding a second name next to it. If ItemKind stayed alongside a new type, both would drift and every comparison such as DELETE_DIRECTORY.equals(kind) would have to know which one it got. A clean rename keeps one vocabulary. In this file the rename is mechanical: the field, the parameters of minKeyOf, maxKeyOf, both constructors and setType, the constants in the dirLevel branches, and the ALL_VALUES lookup in the byte reader. The constant names and the dirLevel rules stay the same.

The edge case that matters is the serialized form. Since the reader indexes DeltaType.ALL_VALUES with the stored byte, the renamed type must keep the same constants in the same order. Otherwise keys already written would decode to the wrong kind and sort into the wrong range. The renamed type also has to keep isNewItem and the other helpers that ProgressTracker relies on.

Other places must follow. FileChangeTable builds its bounds from GEN_DELTA and UPDATE_FILE and creates keys with UPDATE_FILE and FINISH. AbstractTask passes NEW_FILE and UPDATE_FILE to accumulateBytes. RequestGenerator has a local of this type. GenerateDeltaFileTask calls setFileType(UPDATE_FILE). ProgressTracker takes and reads the type in several methods. FileItem's getFileType and setFileType probably need the new type too, and I still need to search the project for any leftover ItemKind. A test should write and read a key for each kind and check that the type comes back equal. It should check that minKeyOf and maxKeyOf still bracket real keys, and that deletions of directories and links still sort deeper paths first.